In ForgotPasswordRequest, the response parsing stores the parsed ForgotResult in a variable named `fp`. The name is cryptic and makes the success check harder to read at a glance. I'd like a descriptive name so the request parsing code is easier to follow. Behaviour must not change.

Right now parseNetworkResponse decodes response.data using the charset from HttpHeaderParser.parseCharset and parses it with LoganSquare into a ForgotResult held in `fp`. It then returns Response.success with `fp.result > 0`, so only a strictly positive result counts as true and zero or a negative value gives false. The abbreviation says nothing about what it holds. Naming it `forgotResult` after its type matches how the other request classes are being tidied; LoginRequest is also getting its cookie variable declared and initialised in one statement.

This is only a rename of a local variable, so nothing else needs to change. The `> 0` comparison, the cache headers and the UnsupportedEncodingException branch that maps to ParseError all stay exactly as they are. A test should still pin down that a positive result gives true, while 0 and a negative value give false, to confirm the rename changes nothing.